In the LOL show square room list, load-more misjudges whether more rooms exist. It compares the adapter's row count, where each row holds two rooms, against the server's total room count. A refresh also resets the page index even when the list is not reloaded. Paging should stop exactly at the end of the rooms and stay consistent after a refresh that keeps the current rows.

Right now onLoadMore asks for more while listAdapter.getCount() is below roomData.getTotalData(). getCount counts rows of two, but the total counts rooms, so the check compares different units and keeps firing past the real end. I'll compare the next page's start, (pageIndex + 1) * COUNTPERPAGE, against the total instead. That is the same offset the request already uses, so the check and the request agree. The sibling square and city fragments need the same fix.

The refresh path sets pageIndex to 0 before the request. With loadType 3, which only stamps the refresh time and does not replace the list, the visible rows stay but pageIndex drops to 0, so the next load-more refetches page 1. I'll request offset 0 directly and leave pageIndex alone. It should be reset only when a reloaded list arrives, and that handling probably still needs a look. A test should pin that load-more stops when the next start reaches the total, and that a type-3 refresh keeps paging where it was.